On the all-courses screen, filtering by category or by age has no effect. The theme-course list is always fetched for the child's own age and every category. Refreshing and paging should respect the chosen category and age, so users see the courses they asked for.

Right now getThemeCourse takes no arguments. It sends the age in months that it works out from the stored child_age, or 0 when that is empty, plus page, number and child_id. It never sends a category, so whatever the user picks in AllGameFragment is ignored. The fragment probably already keeps cartId and age for the picked filters. The simplest fix is for the fragment to pass them in on both refresh and load-more, not for the view model to reach into fragment state.

I'll add cart and age parameters. An empty age falls back to the child's computed months. An empty cart goes out as nav_id "" and means all categories. I'm assuming age is numeric, because toInt will throw on anything else. Any other callers of getThemeCourse need updating too. A test should check that months and nav_id reflect the chosen filters, and that the fallback is used when age is empty.